A new search sometimes never reaches search history. The query should be saved exactly once, when the first page of results loads, and never on later pages. Right now the decision depends on the page currently on screen rather than the page being requested.

In loadFilteredResults, I decide whether to write filter.search to searchHistoryRepository by checking curPage == INITIAL_OFFSET. But loadRange starts the load with a specific offset, and curPage is probably only updated once results arrive. So it describes the page already shown, not the one being requested. If a user pages forward and then starts a new search from the first offset, curPage still holds the later page and the query is skipped. In the other direction, a paging request made while curPage is still at the initial value could add the query a second time.

I'll store the offset in a loadingOffset field. loadRange sets it right after cancelling the previous goodsJob and before launching the new one, and loadFilteredResults checks that field instead. Passing the offset as a parameter would be cleaner, but loadFilteredResults is internal and may have other callers or tests, so I want to check those before changing its signature. A field works because loadRange keeps only the latest job alive, so the field always matches that job. Tests should cover three cases: a new search after paging adds the query once, a later-page load adds nothing, and a first load adds the query.